ImageLoadListener, which hides the single image preview's progress bar once the image request calls back, implements an unclear interface, c_2, with methods named a and b. These don't match Glide's public request listener API. It should implement Glide's real listener so it compiles against the library and stays readable.

Right now the class implements com.bumptech.glide.request.c_2<Drawable> and overrides two void methods, b() and a(Object). Both set activity.binding.progressBar to View.GONE. Those names tell a reader nothing. They also don't match Glide's RequestListener, which has onLoadFailed and onResourceReady, both returning boolean. I'm switching the class to RequestListener<Drawable> and adding the imports for GlideException, Target and DataSource. Other places in the project are getting the same cleanup, such as Crashlytics' CustomAttribute and CleverTap's Logger and Utils.

Each callback still hides the progress bar. Each now returns false, which should mean the listener doesn't consume the event and Glide still handles the target itself: it shows the drawable on success and whatever error placeholder is set on failure. Returning true would suppress that, so false is the right choice.

The null handling of GlideException doesn't matter here because the code never reads it. I still need to check that whatever builds the Glide request passes this listener in correctly. A test should confirm that both success and failure hide the progress bar and return false.